In the customer work list, the first card sometimes shows an 8dp gap at the top after scrolling, because a reused card keeps its old top spacing. The first card should always sit flush at the top, and every later card should keep its 8dp gap.

Right now bindWorkRecord only touches the root view's RecyclerView.LayoutParams when position > 0, setting an 8dp top margin through DisplayUtil2.dip2px. RecyclerView recycles view holders, so a holder that was once bound at a later position keeps that margin. If it is later bound at position 0, nothing resets it, and the first card ends up offset. The comment "Every card after the first gets an 8dp top gap" describes the intent, but the code only ever adds the margin and never clears it.

I'll set the margins on every bind and choose the top value by position: 8dp when position > 0, otherwise 0. Left, right and bottom stay 0, as they already were in the setMargins call. An ItemDecoration would also work, but keeping the fix inside the existing bind logic is smaller. A test should bind a holder at a later position, rebind it at position 0, and check that topMargin is 0.